The image toggle click handler is hard to read and review. It compares view visibility and passes Toast durations as bare numbers (0, 8). It builds file paths with empty-string concatenations and an empty-pattern replaceAll that contribute nothing. Anyone maintaining it has to stop and work out what these values and expressions mean. I want the handler rewritten to say plainly what it does, with no change in behaviour. Similar tidying is going on in the other click and touch listeners, and this one should match them.

Today onClick hides the overlay when getVisibility() equals 0, by calling setVisibility(8). Those numbers are the visible and gone states. Both Toast calls pass 0 as the duration, which is the short length. I can write these as View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which keeps the values the same and makes the intent clear. The sibling listeners are getting the same treatment, with MotionEvent.ACTION_DOWN/ACTION_UP in the touch listener and Toast.LENGTH_SHORT in the download and web listeners, so the style should stay consistent.

The path building needs more care. The alternate branch currently computes cacheDir + "" + (altFile == null ? "" : altFile.replaceAll("", "")) + "". An empty-pattern replacement with an empty string leaves the text unchanged, and the empty literals add nothing, so this reduces to cacheDir + altFile. The one difference is that a null altFile would now append "null" instead of "". That path is only used after altFile != null && file.exists() passes, though, so a null altFile still falls through to the toast. The main branch just drops its trailing + "" and becomes cacheDir + mainId. I'm not touching mode, loadState, pendingTask or the webView loading logic.

Since this is meant to change nothing, a test should pin down the behaviour. Toggling from mode 0 with a saved alternate file should load file:// plus cacheDir plus the stored name. A missing or null alternate name should show the toast and leave the webView alone. Toggling back should load cacheDir plus mainId when that file exists. The overlay should be set to GONE only if it was VISIBLE before.